The generated view-binding classes for our fragments, including the onboarding page, look up views through our own app-level helper rather than ButterKnife's internal utilities. We want every binding to use the library's lookup helpers, so view binding works one consistent way across fragments and missing-view failures come from ButterKnife itself.

Right now OnBoardingFragment_ViewBinding imports ViewFinder from app.ui.click and calls its findRequiredViewAsType for header, logo, heading and detail. Each call passes the source view, the R.id, a description such as "field 'header'", and the expected class. I expect ButterKnife's Utils.findRequiredViewAsType to take the same four arguments, so the swap is only the import and the class name on each call. The ids, descriptions, types and assigned fields stay as they are. The class comment says there are no click listeners, and that stays true, so unbind still only nulls the fields. A local wrapper could have been kept and pointed at Utils, but that keeps a second lookup path alive, which is what we want to drop.

The same switch has to happen in the sibling bindings: LoginFragment, ProfileViewerFragment and RegisterFragment. Login also uses castView. Register currently calls the non-required findViewAsType and findView, and it moves to the required variants, so its layout must really contain every one of those ids. ThrottledClickListener still comes from app.ui.click. Whether ViewFinder can then be deleted still needs a look for other callers. A test should inflate each layout and check that every bound field is non-null. It should also check that a missing id fails with a message naming the field.